When the proposal list screen in ProposalReceivedListinfoActivity fails to reach the SOAP service, or gets an unparseable reply, the error is only printed and the code continues with an empty result. It then crashes on a null response or behaves unpredictably. Network and parse failures should instead surface as a network error the app can handle consistently.

In three SOAP request methods of ProposalReceivedListinfoActivity, the call to envelope.getResponse() is wrapped in catches for IOException and XmlPullParserException. Each catch only calls printStackTrace(). Execution then falls through to logging result and calling result.getProperty, so a failed request turns into a NullPointerException far from its real cause. I want each of those catch blocks to throw NetException instead. That gives callers a single, meaningful failure type rather than a stray NPE.

Returning null or an empty list is the other obvious option. I'm not taking it, because the following lines dereference result directly and every caller would need new null checks. I still need to confirm a few things about NetException. It should be unchecked, or the method signatures already allow it, otherwise this won't compile. I also have to check that whoever calls these methods, probably a background task, catches it and shows an error rather than crashing. A test should use a failing transport and check that NetException is thrown, with no NullPointerException.